Several screens look up their views through `R.id_2.…` instead of the normal `R.id.…` resource ids. The affected screens include the chat-history search fragment, the live video activity, the address picker and the meeting list. It is unclear what `R.id_2` is meant to be. The layout ids these screens inflate are probably only generated under `R.id`, so the module most likely does not build, or the views are not found. One screen also imports EventBus from an unusual `de.greenrobot1.event` package. Every view lookup should resolve against the standard ids, so these screens compile and bind their views.

In `SearchImFragment`, `onCreateView` finds `et_search`, `list_view` and `tv_empty` through `R.id_2`. The adapter's `getView` fills `session_message_content`, `session_message_nick_name`, `session_message_time` and `session_message_avatar_image` through the same class. The other screens follow the same pattern, including the `ViewHolder` `setText`/`setVisible` calls and the `onClick` id comparisons. These ids belong to the layouts each screen inflates, so they should come from the project's `R.id`. I can't say what `R.id_2` is, and I don't want to keep it alive.

I could add some alias that maps `id_2` onto the real ids. That would leave two names for one thing and would break again whenever a layout changes. So I'm pointing every reference back at `R.id`. For the same reason I'm switching the `EventBus` import to `de.greenrobot.event.EventBus`. I still need to check that this package matches the EventBus dependency the build actually declares. I should also search the remaining files for any leftover `id_2` or `greenrobot1` references, since more files are involved than these few.

One edge case is `SelectAddressBridgeActivity`, which uses `case R.id_2.tv_cancel_search:` inside a `switch`. That needs compile-time constant ids, so I should confirm that class builds in a module where `R.id` fields are final. `VMeetingMainActivity` already compares ids with `if`, so it is not affected.

A test should inflate each affected screen and assert that the looked-up views are non-null. For the search adapter, it should check that a row shows the trimmed content, the sender name and the formatted time. It should also check that a sender with no matching user info still gets a row with default fields.